When a track-info lookup for a radio item fails, the app stays silent. For most error codes nothing happens, and the lookup never finishes from the user's side. Every failure should end the lookup, clear its pending state, and show the "unable to get track info" message, so users aren't left waiting.

This listener in Radio138516$15 is a TrackResolver.FetchListener. Right now it handles success in onStatsFetched by going through access$3100 on the outer activity. It handles failure in onError, which stores the string in lastBadHtml only for codes -3 and -1 and ignores every other code. Nothing resets the in-progress track-info state after an error, and no message reaches the user. The sibling activities are being moved to an onResolved/onResolveError contract. In that contract the error string is the requested uri, and each handler calls the activity's reset method and then runs the outer class's $18 runnable, which shows the "unable to get track info" toast. I'm bringing this class onto the same contract. I'm calling showTrackInfo directly instead of the accessor, and after the -3/-1 check I'm calling clearTrackInfoState and then new Radio138516$18(this$0).run(), so every failure ends the lookup.

The -3/-1 rule for lastBadHtml stays as it is. Only its meaning changes, from error text to uri. Still to check: Radio138516 exposes showTrackInfo and clearTrackInfoState with those names, because the other activities use resetTrackInfo, and $18 really shows the toast. A test should cover three cases. Code -3 stores the uri. Code 0 leaves lastBadHtml untouched. Every code clears the state and shows the toast exactly once.